The saved sign-in (card number and PIN) is opened through helper classes with unclear names (d_2, e_2, f_2) instead of the AndroidX encrypted preferences library, which makes the storage code hard to read and maintain. It should open the same "storedCredentials" file with the same key and value schemes, so existing saved logins still load and can still be cleared.

Today `CredentialStorageAction` has two kinds. Kind 0 is the lazy opener for `prefs`: it calls `f_2.a` with the owner's `appContext`, the file name "storedCredentials", the owner's `masterKey`, `d_2.AES256_SIV` and `e_2.AES256_GCM`. The default branch clears the opened preferences and returns `Unit.INSTANCE`. I want kind 0 to call `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The file name and both schemes must stay exactly as they are, or data already saved would no longer be found. The clear branch stays the same.

`create` throws checked `GeneralSecurityException` and `IOException`, and `invoke` cannot declare them. I'll wrap them in `IllegalStateException`, the same way the owner's constructor now handles `MasterKey.Builder.build()`. I won't fall back to plain preferences, because that would quietly move the data somewhere else. The owner's `masterKey` field is already a `MasterKey`, so the call type-checks. A Robolectric test should save a credential, reopen the store and read back an equal credential, check that the raw "storedCredentials" file does not contain the PIN, then clear the store and see null.